The Actor fields offsetX/offsetY and the setOffset method are misnamed. They hold the point a sprite walks or chases toward, or where a projectile lands, not an offset. Rename them so the name says "destination" wherever they are read or written, save/load included.

Actor has offsetX, offsetY and setOffset. RouteSprite sets them to xPos/yPos plus or minus dist * 16 and calls steerToward on them. The walk step clamps the position toward them and moves to the next step once the sprite is there. SkillProjectile copies offsetY into targetY as the landing point. So the value is an absolute target coordinate. Anyone reading "offset" will look for something added to xPos/yPos and misread the movement code. I am renaming the fields to destX/destY and the setter to setDestination. Keeping an old alias beside the new name would only keep the confusion alive.

In GameScene, the door save and load write and read these two shorts right after the position. I only change the field names there. The order and the short width stay the same, so existing save data still loads. A test should round-trip a door object through save and load and check that destX/destY come back unchanged and in x-then-y order. It should also check that a RouteSprite walk step stops exactly on its destination. I still need to search for other users of the old names, for example script commands or subclasses.